The onboarding guide screen drives its per-page Lottie animations through calls named `p()` and `f()`. These names say nothing about what they do. The guide should keep the same behaviour, playing the current page's animation and pausing the others, but use readable animation calls that match the rest of the app.

In the page-change handler, every page that is not selected gets its point indicator reset and `f()` called on its animation, and its tip layout is hidden. Then `p()` is called on `currentAnimation`. The initial setup does the same for page 0: it sets it as current, calls `p()`, highlights the first point and fades in its tip. What `p` and `f` mean is unclear from the names alone. The bottom tab bar elsewhere treats them as play and pause, so I'm switching both call sites here to `playAnimation()` and `pauseAnimation()` on the Lottie views.

This is a rename only, so the order of operations and the visibility handling stay exactly as they are. I still need to check that the animation objects in `animations` are `LottieAnimationView` instances that expose those methods. A quick test should confirm that swiping pauses the pages you leave, plays the selected one, and that the first page plays on launch.